The year wheel listener in the vote picker package implements the scroll picker's callback through an opaque interface name (e_2) and an unclear method (c). This makes the code hard to read and keep up. Each wheel's selection callback should use clear, descriptive names, like the other pickers, with no change in behaviour.

DatePickerYearListener implements VScrollNumberPicker.e_2 and overrides c(previous, selected). All it does is hand the selected label to VDatePicker.onDateSelected, tagged DateType.YEAR. The day, month, minute and AM/PM listeners use the same unreadable interface. VTimePicker calls the picker through cryptic methods too: X, a0, d0 and g0. The picker's callback is being given readable names, OnSelectChangedListener with onSelectChanged, and every implementer has to follow. If this class kept e_2, it would no longer compile.

I am only renaming. I keep the parameter order, and I still forward the selected string unchanged with YEAR. I am not adding a wrapper or an adapter, because one interface with one clear name is simpler. Other places that register listeners still need a look, to confirm they use setOnSelectChangedListener and not X. A test should check that choosing a year on the year wheel still reaches onDateSelected with that label and the YEAR type.